The method every cleaning and scanning task uses to start its work is named `setCancelable`. It reads like a flag setter, yet calling it runs the whole scan or clean on the caller's thread. Callers and readers are misled about what the call does. The entry point should carry a name that says it runs the task, and every implementation and caller should use it.

Right now `CleanTask.setCancelable(boolean)` is the single entry point that does the work. `CompositeCleaner` loops over its subtasks in it and stops once it sees a cancel. It skips types 10 and 1 and calls `setCancelable(true)` on the rest. `FileCleanTask`, `GarbageScanner` and the other scanners do their scanning inside it. Runnables and AsyncTasks call it to start their work. The name hides that the call blocks and runs everything. Its parameter is passed as true or false depending on the caller. `CleanSelectedTask` already calls its parameter `isFastTask`, so the flag looks more like a mode than cancellability.

I'll rename the interface method to `execute(boolean isFastTask)` and not add a separate method, because a second method would leave two entry points to keep in step. Each implementation and each call site changes together, and the arguments stay the same. So do the comments in `CompositeCleaner` that mention the loop by name. No behaviour should change. The build compiling is the main check. I still need to confirm the project has no callers left on the old name.